The voice-message recording dialog misbehaves in several ways. When an incoming call interrupts a recording, the call event handler fails instead of stopping the recording quietly and holding the event back from other listeners. Discarding a recording can leave the audio file on disk and the dialog still showing a clip. Audio focus is kept after a recording ends without the release sound, so other apps stay ducked. Repeated recordings leak media players. The mic button is not locked on release in non-English locales. The "do not show again" checkbox is read from a background thread. All of these should be fixed.

The dialog has several problems, and I want to fix them all in one pass. In the send path, a background thread reads `cbDoNotShow.isChecked()` twice: once for the log builder and once to decide whether to turn off audio preview. That touches a view off the main thread. The fix is simple. I read the checkbox into a final local before starting the thread and use that value inside it. The value can't change in a way that matters once the user has pressed send.

`finishRecording` always creates a fresh `MediaPlayer` for the release cue and assigns it to `player`, so the earlier instance is never released. I release any existing `player` first. The same method also has a focus problem. Audio focus taken on touch down is given back only through the release cue's completion listener. When `playNow` is false, or the dialog is no longer showing, the cue never starts and focus is never abandoned. I fold the three conditions into one check. When the cue doesn't play, the else branch calls `audioManager.abandonAudioFocus` with the service's `audioFocusListener`, the same listener I expect the grab on touch down used. That listener identity still needs a check.

The call interruption is the trickiest part. `onEvent(CallEvent)` is subscribed with `ThreadMode.MAIN` and calls `eventBus.cancelEventDelivery(event)`. As far as I know, the event bus allows cancelling only from a handler running in posting mode on the posting thread, so today that call probably throws instead of stopping delivery. I switch the subscription to `ThreadMode.POSTING` so the cancel is legal. Then the handler may run on whatever thread posts the call event, so I can't touch the recorder and UI directly. I post `finishRecording(false)` to `uiHandler` and cancel synchronously. The `recording` check still runs on the posting thread. That read is a small race, but it is no worse than before.

`finishRecording` does its stop work in a posted runnable, which stops the recorder, sets `audioFile` and builds the playback player. It probably also sets the done flags. `deleteRecording` currently deletes `audioFile` and clears `hasRecording`/`recordingDone` straight after calling it. So it deletes the previous file, or nothing, and the deferred runnable then restores the state the user just discarded. I move the deletion and flag reset into a runnable posted to `uiHandler` with a 200 ms delay. This ordering depends on the delay that `finishRecording` uses for its own posted stop. If both go on the same handler with equal delay, the later post runs second. If `finishRecording`'s delay is longer, the delete would still run too early. I need to confirm that value rather than assume it. A completion callback would be sturdier, but the posted-delay pattern matches the rest of the class, so I keep it.

In the `ACTION_UP` branch, the check compares `mBtnMic.getText()` to the literal "Recording". `getText()` returns a CharSequence, which may not be a String. The literal is also English-only and not in the case the button seems to display. So the button is probably never made non-clickable. I compare `getText().toString()` with `StringUtils.getString(R.string.mButton_recording).toUpperCase()`. That assumes the button renders that resource in upper case, which I should check against where the text is set.

Tests should cover these points. An incoming call during a recording should stop it without throwing, and later subscribers should not get the event. `deleteRecording` should leave no file on disk and both flags false once the handler has run. Finishing with `playNow` false should abandon focus exactly once. Two recordings in a row should release the first cue player. Releasing the mic while "Recording" is shown in a non-English locale should disable clicks.